The two failure paths in the Smart Wrap summary regeneration log through an opaque level accessor, `LOG.c()`. From the call site you cannot tell what severity it emits at. One path fires when a stored summary has no cached signals. The other fires when cached proto signals exist but none of them parse. Both paths then record an AI summary failure, so a regeneration attempt is lost. These logs should plainly read as severe errors, both in the code and in the logs, so the failures show up at the right level and reviewers can see that intent.

In `regenerateSmartWrapAiSummary` there are two early-failure branches. The first runs when `cachedProtoSignals.signals.isEmpty()`. The second runs when `transformedSignals.isEmpty()` after parsing. Each builds an `AiSummary` carrying a `SummaryFailure`, with the reason set to `AI_SUMMARY_FAILURE_NO_CACHED_SIGNALS` or `AI_SUMMARY_FAILURE_PARSE_CACHED_SIGNALS`. Before that, each logs through `SmartWrapSummaryManagerImpl.LOG.c()`, followed by `withInjectedLogSite(...)` and `log(...)`. The trouble is `c()`: the name says nothing about the level. Across the project, logging calls are being moved to the descriptive flogger-style API (`atWarning`, `atSevere`, `withInjectedLogSite`, `withCause`, `log`), so this call site is one of several to tidy up.

Both branches end with a failure recorded and no summary produced, so severe is the level that fits. That matches the `atError()` to `atSevere()` switch for the dashboard preferences write failure. I am not sure which level `c()` actually maps to, so I should check its definition. If it really is warning, this change raises the level on purpose rather than just renaming it. For a lost regeneration I think severe is justified. I'll switch only the level accessor. The injected log site arguments (class path, method name, line numbers 193 and 204, file name) and the message strings stay as they are, including the `%d` argument `cachedProtoSignals.signals.size`. The failure-building code is untouched.

Behaviour apart from log level doesn't change, so a unit test adds little. If there is a log-capturing test harness, it should check two things. First, that each empty-signals branch emits exactly one record at SEVERE with the expected message. Second, that the stored summary still carries the matching failure reason, and in the parse case also keeps the raw proto signals. Other `c()` calls elsewhere probably need the same review.